The composite stroke panel misbehaves in three ways. A miter limit below 1 can be typed in and gets stored for Stroke A or B, although a miter limit under 1 makes no sense. The panel opens with the "Stroke A" radio button selected, but the shared settings may still point at Stroke B. A stroke with no dash pattern breaks the dash-pattern text conversion. All three should be robust.

Right now the miter limit handler stores Math.abs of the typed float into CompositeStrokeSettings._strokeMiterLimitA or _strokeMiterLimitB, depending on which stroke is active. So 0.5 or 0 gets through, and Java's BasicStroke rejects a miter limit below 1 at construction time. I'll clamp with Math.max(1f, ...) around the existing abs in both branches. That keeps a typed value stored, just raised to the minimum, instead of showing an error or leaving the old value. Non-numeric input still throws from new Float, as before; that isn't part of this. The field text is probably not rewritten after clamping, so the display can differ from the stored value until the panel is refreshed.

In setup, _strokeARB.setSelected(true) only sets the visual state and doesn't fire the action listener. CompositeStrokeSettings._AnotB is static and can still be false from earlier use, so I'll set it to true explicitly next to the selection. floatArrayToString loops over f.length, which throws when the dash array is null, the usual "no dash" value. Guarding the loop condition gives "" for null, the same as an empty array, and I'll update the javadoc to match. Tests should cover: null and empty arrays both give "", normal arrays are unchanged, a typed 0.5 or -0.3 stores 1, and _AnotB is true after the panel is built.